The image editing controls no longer line up with the shared clickable text component, which probably now takes `text` and `onClick` rather than `title` and `interaction`. The three links (Edit Image, switch to Sober Sidekick photos, switch back to my photos) must work against that. The block that appears when the Sober Sidekick library is the chosen source is also empty and should show content.

Today `EditImageControls` calls `ClickableText` three times with named arguments `title` and `interaction`. The other screens importing `ClickableText` probably expect the newer names, so these call sites likely no longer match its signature. I want to rename only the arguments to `text` and `onClick`. The labels and the click behaviour stay as they are. Edit Image still calls `setEditing()` and then `popUpViewModel.showPopup()`, and keeps its 8.dp padding. The two switch links still pass `SoberSidekickLibrary` or `MyPhotos` to `onImagePathSelected` with null as the second argument. Changing `ClickableText` back to the old names would break the other callers, so updating the calls here is the smaller fix.

Separately, the `AnimatedVisibility` tied to `choiceType == SoberSidekickLibrary` has an empty body, so it animates nothing in. I'm giving it a body by calling `ComposableSingletonsEditImageControlsKt.lambda1` with the animated scope. That name is unclear, and I still need to check that it resolves and renders what the library choice should show. A test should check that each link fires its action with the right choice type, and that the library block appears only when that choice is selected.